The two confirm dialogs in MainActivity, the "not logged in" prompt and the re-login prompt, set their navigation bar color through a hard-coded reference to the `com.fenrevan.purchaserapp` R class. This ties the activity to one package's resources. Both dialogs should take white from the module's own resources.

MainActivity builds two confirm popups with the same builder chain. One is the "您还没有登录？" prompt; the other shows `msg.getMessage()` with a "重新登录" button. Both pass `com.fenrevan.purchaserapp.R.color.white` to `navigationBarColor`. That fully qualified name forces the activity to resolve the color through that specific package's R class. If the activity's own package differs, or the code is shared or moved, it either fails to compile or pulls the resource from the wrong place.

I'll switch both calls to the plain `R.color.white`. It then resolves through whatever R the file already imports or lives alongside, like the other resource references in this activity probably do. I still need to check that a `white` color exists in that R, so the build doesn't break. Nothing else in the dialog chain changes. The check is that the project compiles and both popups still show a white navigation bar.